The loan onboarding feature registers its injector builder in the multibinding map under the wrong key, `OnboardingId`, instead of the fragment class. Its builder call also uses `deps(...)` where feature component builders now use `setDeps(...)`. As a result, the fragment probably cannot find its injector. The module should key the builder by the onboarding fragment and follow the current builder API.

Right now `provideOnboardingBuilder` in this `OnboardingModule` adds an `Injector.Builder` to the map with `@ClassKey(OnboardingId::class)`. It builds `DaggerOnboardingComponent` with `apiConfiguration(apiConfiguration.baseUrl())` and then `.deps(deps)`. The other feature modules key their entries by the fragment class, such as `SelectPhoneFragment` or `CreditingRequisitesFragment`. The lookup is probably done by fragment class too, so `OnboardingId` does not match and the onboarding screen gets no injector. I'll import `ui.OnboardingFragment` and use it as the key. That is the class the tab creates, so it is the natural key. Keeping `OnboardingId` and adding some mapping would just add indirection.

The builder setter for deps also needs to change. Sibling modules have moved from `.deps(...)` to `.setDeps(...)`, so I'll call `setDeps(deps)` here. I'm leaving `apiConfiguration(...)` alone for now, but I should check that the component builder still exposes it under that name. Other places may still refer to `OnboardingId` as a map key and need a look.

A test should resolve the injector for `OnboardingFragment` from the map and check that it builds.